The rank content list fragment does not build against the refresh library the project now uses. It still imports the old `com.scwang.smartrefresh.layout` packages for the refresh listeners, `RefreshLayout`, and the classic header and footer. It sets the header and footer title text size through an unclear method name, and it gets its repository from an accessor the repository provider is not expected to offer. The fragment should compile and keep working, with a 12-point title on both the pull-to-refresh header and the load-more footer, in line with the other refresh screens.

Right now `RankContentListFragment` pulls `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages. It sizes the header and footer titles with a call named `O000000o(12.0F)`, and it builds its view model with `RepositoryProvider.getRepository()`. The project is moving to the newer SmartRefresh packages. There the listeners and `RefreshLayout` live under `com.scwang.smart.refresh.layout`, and the header and footer sit in their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. So the old imports and the cryptic method call no longer resolve.

I'll make the same move the video-more list, upload and special screens are making. I point the imports at the new packages and replace the unclear call with `setTextSizeTitle(12.0F)`, keeping the same 12.0F value. I also switch to `RepositoryProvider.provideRepository()`, the accessor the other screens use. I'm not adding a local wrapper or adapter around the old names, because every sibling screen calls the library API directly and a shim would just hide the mismatch.

The listener classes keep their simple names, so the refresh and load-more wiring further down the fragment should only need the imports. Whether its callback method names match `onRefresh`/`onLoadMore` still needs a look. The build dependency and `RepositoryProvider` itself live outside this file and have to line up. The check that matters is that the fragment compiles, pull-to-refresh and load-more still fire, and both titles render at 12.